The guide pager adapter implements a ViewPagerIndicator interface under the opaque name `com.viewpagerindicator.e` and overrides an unclear method `b(int)`. It should implement the library's icon pager adapter contract under readable names, so the code is understandable and stays in line with the library's public API.

Right now GuidePagerAdapter extends FragmentPagerAdapter and implements `com.viewpagerindicator.e`, with an override `b(int position)` that returns 0. Neither name says what it does. Judging from the single int-position method returning 0, the interface is probably the icon pager adapter contract, where the method supplies an icon resource ID for each page and 0 means no icon. I'm switching the implemented type to `com.viewpagerindicator.IconPagerAdapter` and renaming the method to `getIconResId(int)`, keeping the body exactly as it is, so the guide pages still report no icon.

This is only useful if the indicator library on the classpath really declares IconPagerAdapter with getIconResId. Otherwise the @Override fails to compile, so I still need to check the library and any other classes that implement or call `e`/`b` and move them over together. I'm renaming rather than adding a wrapper because a leftover alias would just keep the unclear names alive. A simple test can confirm the adapter is an IconPagerAdapter and that getIconResId returns 0 for each page position.